The shared base class for ticket screens does not work as a normal androidx Fragment. Its lifecycle overrides have unclear names and never call the superclass, so event-bus registration and cleanup are not tied to resume, pause and stop. The bottom sheet is driven through opaque fields rather than its behavior, and the last-ticket check compares against an unclear field instead of the fragment's own tag. The navigator, the home screen and the tutorial pages rely on this base. It should hook into the real Fragment lifecycle and the greenrobot event bus, and offer the callbacks those screens need.

Right now BaseTicketFragment overrides methods called N, O and R and sets a flag P in each. None of them call super. N registers with the event bus and O calls a resume method on it, so registration never lines up cleanly with the fragment becoming visible or hidden. The same unclear style appears elsewhere in the class. o() and q() return the host, u() resolves a string, and this.R holds the root view for accessibility. The bottom sheet is controlled through dialog.r, f(), a w flag and C(3)/C(4). The location subscriber uses a project-specific EventSubscriber annotation, and ErrorLogger.log and ViewUtils.applyDelegate come from packages that are being reorganised.

The navigator and screens such as HomeFragment2 and TutorialFragment2 are moving to standard androidx and greenrobot APIs. The navigator now calls onBackToTop and onMoveFromStackTop on this class and pops through getFragmentManager().popBackStack(). HomeFragment2 now extends this class. The base therefore needs real onResume, onPause and onStop overrides. It also needs the public hooks subclasses and callers expect: updateAccessibility, onReselected, onBackPressed, which returns false by default, and onHidden.

For the event bus I will register in onResume and unregister in onPause, each after calling super. A symmetric pair matters with greenrobot, which complains about registering the same subscriber twice. I could register in onStart and unregister in onStop, but onResume already carries the tracking notification, so the screen is "live" at one clear point. onStop keeps its current work: it cancels requests when hasBackNavigation() is true and hides a showing bottom sheet. It then calls super.onStop() at the end. onNewPosition switches to @Subscribe. That also gives greenrobot the subscriber method it needs to accept the registration.

For the bottom sheet I will use getBehavior().setSkipCollapsed(true) and setState(STATE_EXPANDED) when showing, and STATE_COLLAPSED when dismissing. The old code lazily built the behavior through f() before each use, and getBehavior() takes care of that itself. The accessibility delegate goes through ViewCompat.setAccessibilityDelegate. The content description still falls back to the gen_back string only when it is null or empty. The API service becomes sessionManager.getRetrofit().create(ApiService.class), which still needs sessionManager set before initApiService runs. isLastTicketSelected will compare the last back-stack entry's fragmentTag with getTag(), keeping the non-null and non-empty guards. Logging moves to ErrorLogger.logMessage.

On edge cases: onBackToTop and onMoveFromStackTop will use getView(), which is null before the view is created or after it is destroyed. The navigator probably only calls these on fragments already in the stack, but I should check that. getLocation keeps its getActivity() null check and still assumes the host is MainActivity. The root click listener class name changes to ClickHandler2, so that class has to exist with a matching int constructor.

Other work follows. The imports for ErrorLogger and DimensionUtils move packages across callers. Every subclass that overrode N, O or R, or that read P, needs a look. Injection code in the androidannotations-style subclasses, like TutorialFragment2's onCreate, has to assign eventBus and sessionManager before super.onCreate. Tests should pin down several things. Resuming registers with the bus and pausing unregisters it, with no double registration across repeated resume cycles. Stopping hides an open sheet and cancels requests only when hasBackNavigation() is true. The shown sheet ends expanded with skip-collapsed set. isLastTicketSelected is true only when the top entry's tag equals the fragment's tag. An existing content description is not overwritten.